The vehicle-picking screen returns its results as bare numbers: 0 when the user backs out and 1 when a vehicle is picked for editing. Comments then explain which Activity constant each number means. The caller has to match those literals by hand. The codes should read as the standard Android result constants on both the sending and receiving side, so the contract is clear and harder to break.

Today AddVehicleActivity calls setResult(0, getIntent()) in onBackPressed and also in the Imageview_back click case. When a row is tapped, it puts the trimmed tag into the "TAG" extra and calls setResult(1, i). The only things that document what 0 and 1 mean are comments, two of which map them to RESULT_CANCELED and RESULT_FIRST_USER. DetailActivity, on the receiving side, checks ResultCode==1 together with requestCode==1. This is the same hidden coupling. I'll use RESULT_CANCELED and RESULT_FIRST_USER directly, since the class extends Activity, and cut the comments down so they explain intent rather than the numbers.

The values do not change, because RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1. Behaviour stays the same, and the returned intent still carries every incoming extra. DetailActivity has to switch to Activity.RESULT_FIRST_USER, and its javadoc needs to drop the literal values, so the two sides stay readable as a pair. While I'm doing this, the raw SDK_INT comparisons elsewhere can become Build.VERSION_CODES names in the same spirit. A test should check that a back press yields RESULT_CANCELED with the original extras, and that picking a row yields RESULT_FIRST_USER with a "TAG" extra.